The house-selection screen in the scheme-eligibility flow still calls its binding, LiveData and observer APIs through short, unclear method names: r() on the binding, i() to subscribe to eventsLiveData, o() to set a value, and f() to read one. Neighbouring fragments in the same flow use the same calls. The screen should use the standard data-binding and LiveData names instead, with no change in behaviour. That means the same event handling, the same "below25K"/"above25K" values, and the same choice between the Mumbai question and the house form. This makes the code readable and keeps it in line with the other fragments.

In onCreateView, the fragment inflates its binding and attaches an EnquiryViewModel. It then calls r() before setting the lifecycle owner and sets formNo to "1". In onViewCreated it subscribes to eventsLiveData with i(viewLifecycleOwner, EventObserver{…}), dispatching on the first array element. It seeds priceBelow25K and priceAbove25K with o(). In onNextClicked, it reads selectedPriceRange three times through f(). It builds the calculator model and fills the shared store's projectFilter, both with null mapped to an empty string. If the value equals "above25K" it opens the Mumbai activity.

The meaning of each call is clear from where it is used. r() sits where executePendingBindings belongs. i() takes an owner and an observer, which is observe. o() writes a value, which is setValue. f() reads the current value, which is value. I am mapping each one to its standard name and changing nothing else. I am keeping setValue rather than postValue, because these writes happen on the main thread and must stay synchronous. The string literals, the null-to-empty fallbacks and the equality check against "above25K" all stay exactly as they are. A null selection still goes to the house form.

The sibling calculator fragments share this pattern, so they need the same renames, and so do any dialog show() call and EventObserver import they use. Otherwise the flow ends up with mixed naming. Because behaviour is unchanged, a test should check three things. Selecting "above25K" opens the Mumbai activity with the range in the first model slot. Any other value, or no value, opens the house form. projectFilter receives the selected value, or an empty string when nothing is selected.